The older selling screen makes the seller type a price for every item, even when several are the same goods. Listing a pile of identical items means entering the same number again and again. I want a stack switch on this panel that folds identical items into one row with one price field, so that the single price entered is put on sale for each item in the stack. The existing behaviour must keep working: the bulk price adjustment still changes all prices, and the total and fee still follow. The tests should cover stacking.

Today the activity keeps a flat list of EditTexts, one per item, and fills them with two-decimal strings. The bulk-adjust test therefore expects "9.00" and "18.00" in the inputs. I am moving the screen onto SellingItemsAdapter, which already knows how to stack items by their stack key and which keeps stacked and flat item lists. With that adapter, each row's price view shows the adjusted price as "9" and "18", probably because of how the shared price view formats numbers. I will update that expectation only. The rest of that test still computes the fee from "9.00" and "18.00" and still expects sell orders at "18.00" and "9.00", so what reaches the server should stay the same. Only the text in the field changes. The class comment should also say that identical items stack under one price.

The new test should exercise the feature through the UI rather than by poking the adapter. It signs in and creates two Steam assets of the same csgo goods. It then opens the listing in AUTO mode with the new-listing page off, finds the stack CheckBox, asserts that it is visible, and clicks it. After stacking there should be exactly one visible EditText. I use singleOrNull inside awaitMain, so the test keeps retrying while the rows are rebuilt and fails if two fields remain. It sets "12" in that field and idles for 600 so the price change can settle before submit. It then waits until both assets have sell orders and asserts that both prices are "12.00".

That last assertion is the one that matters. A stacked row's price must reach every item in the stack, not just the stack's head. Otherwise the second asset would be listed without a price, or not listed at all. Whether the head item alone gets an order is exactly what the test should catch.